RetrofitProvider2, the provider that builds our Retrofit instance, declares its dependencies with types that are hard to read: `dT` for the HTTP client and a project-specific `JsonConverterFactory` for the converter. Readers cannot tell what the factory actually needs. Anyone wiring it up, or checking what EventModule receives, has to chase those types by hand. The provider should say plainly that it takes an OkHttp `OkHttpClient`, a Retrofit `Converter.Factory` and a base URL string. It should keep its current behaviour and argument order, so code that builds or calls it reads clearly against the standard library types.

Today the class holds three provider fields: a base URL provider of String, a converter provider of `JsonConverterFactory`, and a client provider of `dT`. Both `get()` and `valueOf()` end up in `provideRetrofit`. That method hands the client, converter and URL in that order to `sqip.internal.event.EventModule.create.values`, and wraps the result with `ProvisionChecks.values`. The Javadoc says EventModule gets the arguments in the same order. The problem is only in naming. `dT` is unclear, and `JsonConverterFactory` is narrower than what Retrofit accepts. The parameter names already say "okHttpClient" and "converter", so the types should match them. Other files in the same effort are also moving to the library types (joda-time types in Converter2, Kotlin stdlib helpers, `ArrayMap`, Firebase's `TokenResult`), so this fits that direction.

My plan is to import `okhttp3.OkHttpClient` and `retrofit2.Converter` and use `OkHttpClient` and `Converter.Factory` everywhere: the fields, the constructor, the static `create`, and `provideRetrofit`. I'll keep the parameter name `jsonConverterFactory` so the method body and argument order stay exactly as they are. I choose the general `Converter.Factory` over a JSON-specific type because that is what a Retrofit builder takes. That only works if the value reaching EventModule is really a Retrofit converter factory. If `JsonConverterFactory` were something else, I would be changing meaning and not just naming.

Other code has to agree with this. The `EventModule.create.values` signature probably needs to accept `OkHttpClient` and `Converter.Factory`, and I still need to check it. Callers of `create` and the constructor have to pass providers with the matching generic types, so the modules that supply the client and converter providers need checking too. A test should show that `provideRetrofit` passes the client, converter and base URL through in that order. It should also show that `get()` and `valueOf()` return the Retrofit built from the supplied providers.